The stations screen calls its toolbar, tab, pager, search and list widgets through short, unclear names such as v, y, q, e, r, l, k and anonymous listeners like TabLayout.d_2 and ViewPager.j_2. None of these match the public support library API, so the fragment cannot be read or maintained, and it probably does not build against the published libraries. The screen's behaviour should stay exactly as it is: the title, the up button, tab and pager sync, per-type search and the hiding toolbar. Only the calls should be expressed in the libraries' real, documented names.

StationsFragment does ordinary things. It sets a title that depends on appType, enables the home-as-up button, builds one tab per title and syncs the tabs with the ViewPager in both directions. It also resets the toolbar when the page changes, clears the adapter before it reloads stations, wires a SearchView and hides the toolbar when the list scrolls. Every one of those calls goes through a name with no meaning. getSupportActionBar().v(...) sets the title and r(true) turns on the up arrow. tabLayout.y(), tab.q() and tabLayout.e(tab, i) create, label and insert a tab, and tab.f() is its position. adapter.l(0, n) announces a range removal and recyclerView.k(...) attaches a scroll listener. Anyone reading the file has to work out each one from context.

The listener overrides are the risky part, because their meaning is set by the slot and not by a name. In the TabLayout listener, a has an empty body, b moves the pager to tab.f() and hides the keyboard, and c is empty. So b is onTabSelected, and I map a to onTabReselected and c to onTabUnselected, which matches the order of the three methods. For the SearchView listener the class already names SearchView.OnQueryTextListener, but the methods are a and b. The comment in a says appType 4 searches from both callbacks, while b handles the tabbed types 1 to 3 by filtering each page. That makes a onQueryTextChange and b onQueryTextSubmit. If I swapped them, a search would run on every keystroke for the wrong types. BusListFragment and TourismPagerFragment have the same shape and take the same mapping.

I prefer renaming to the real API over keeping the short names and adding a thin local layer that forwards them. A layer like that would preserve names that carry no meaning and would be one more thing to keep in step with the library. The documented names are what every other Android developer expects to see. The page-change listeners become ViewPager.OnPageChangeListener, and their bodies already use the standard onPageScrolled name, which supports this choice.

A few edge cases need care. The notifyItemRangeRemoved call has to stay before items.clear(), so that the count passed is still the old size. In the search path it stays behind the adapter != null check, because items only exists after LoadStationsTask has run. The tab loop inserts at index i in title order, and that order is what makes tab i match pager page i, so I keep it. addOnScrollListener is still registered once per LoadStationsTask run, as the nearby comment says.

This is not limited to one file. TourismPagerFragment, BusListFragment and StationListFragment use the same title, up-button, tab and search calls and get the same renames. BusListFragment and StationListFragment also fetch the search action view and the search_button id through unclear helpers. Those become MenuItemCompat.getActionView and androidx.appcompat.R.id.search_button. BusListFragment also declares its search listener under an unclear type name, SearchView.l_2, which becomes SearchView.OnQueryTextListener. Other fragments in the project probably follow the same pattern and still need a look.

The first check is that the module compiles with every override carrying @Override against the real interfaces. A test should pin that selecting a tab moves the pager to that tab's position and that swiping selects the matching tab. It should check that a submitted query filters each tabbed page for types 1 to 3, and that typing triggers a search for type 4. The title should follow appType 5 versus the other types, and the adapter should be told about the removed range before the list is cleared.